When a new notification of type "addFriend", "seeProfile", "text" or "image" arrives without a sender user, the app stops receiving notifications for the rest of the session. Building the notification model throws on the missing sender, and the error ends the whole subscription. A notification without a sender should instead be delivered with a user id of 0, the way sender-less notices are already treated, and the stream should keep running.

In NewNotificationViewModel the subscription handler maps each incoming notification to a NotificationsModel. For the "addFriend"/"seeProfile", "text" and "image" branches it builds the userId from sender_user?.id.toString().toInt(). When sender_user is null, the safe call gives null, and toString on that null produces the text "null". toInt then throws a NumberFormatException. The existing comment says the surrounding catch handles that by ending the whole collection, so a single sender-less notification stops every later one from arriving.

I want to fall back to 0 when the sender is missing. The task says that is what sender-less notices already use. I'll keep the safe call going through the whole chain with ?.toString()?.toInt() and put an elvis ?: 0 at the end, so a null sender never turns into the text "null". I'm keeping the same toString/toInt path as today instead of restructuring it, so that present ids convert exactly as before. The same expression appears in all three branches, and the image branch says it uses the same sender mapping as "text", so all three change together. I'll rewrite the comment in the first branch to describe the new fallback. Other branches in the when, such as the one posting to _subscriptionData, may build ids differently and need a look. A test should send a notification with a null sender_user for each of the three types, check that the resulting userId is 0, and check that a notification sent afterwards still arrives.